In ThreeRulerView, the two measurement labels are swapped. The top label, which sits along the horizontal edge, shows the vertical distance. The rotated left label shows the horizontal distance. Users end up reading the wrong dimension against each side of the measured area. Each label should report the span of the edge it is drawn beside.

In onDraw, the top label is centred at startX plus half of abs(endX - startX) and placed just above startY. That puts it along the horizontal edge. Its text, however, is built from abs(startY - endY), which is the vertical span. The rotated left label is drawn through drawRotatedText next to startX, centred on the vertical midpoint, yet it formats abs(endX - startX). The two value expressions were simply swapped. The KDoc repeats the same mistake.

The positions are already correct, so I only exchange the lengths passed to LengthUnit.fromPx. The top label gets abs(endX - startX) and the left label gets abs(startY - endY). I also fix the doc comment so it says the top label shows the horizontal span. Swapping the label positions instead would move text away from the edges it annotates, so that is the wrong fix.

Because abs is used, it doesn't matter which way the user dragged. The max() clamps that keep labels clear of the edges stay as they are.

A test should use a non-square region, for example 100 px wide by 300 px tall, and check that the top label's string reflects 100 px while the left label's reflects 300 px.